The bakery upsell drawer shown from the cart is built only from loose pieces: the item list, the cart item used as offer copy, and a handful of callbacks. It never sees the screen's own upsell state, so whatever else that state holds cannot reach the drawer. Its sheet opening position is also not set here. The drawer should render from the screen's upsell state, with the current items, copy and callbacks laid over it. It should open fully expanded. As now, it should draw nothing when there is no cart item.

Right now ScreenContent returns null when cartItem is null. Otherwise it calls ModalDrawer with a scroll state starting at 0, plus onClose, onComplete, the items as data, cartItem as bakeryUpsellCopy, and the three product callbacks as separate arguments. The drawer therefore cannot see anything in the upsell state beyond those pieces. I want ModalDrawer to take one UpsellDrawerState. I'll add a state parameter to ScreenContent and pass state.copy with items, data = cartItem and the three callbacks overridden. Whatever the caller supplies for those still wins over stale values in the state. Rebuilding the whole state here would also work, but it would throw away any fields the screen has already set.

The sheet opens through rememberModalBottomSheetState(ModalBottomSheetValue.Expanded), so it starts fully open. The close callback is now passed as dismissDrawer, and the scroll state is still remembered from 0. ModalDrawer's signature has to change to match these arguments; that lives elsewhere and still needs a look. BakeryUpsellActivity must pass viewModel.uiState.value as state. Because state comes last and has no default, every other caller of ScreenContent needs updating too. A test should check three things: a null cartItem still draws nothing, the drawer gets the given items, copy and callbacks rather than those in the incoming state, and the sheet starts expanded.